Live TV and recent-media screens each build their own programme guide list from the downloaded EPG rows, using the same three-days-either-side window and the same conversion. I want that lookup defined once, so both screens show the same guide and stay in step when it changes.

Right now LiveTvViewModel.loadEpgById reads PurpleSDK.db.epg().getEPGById with a window of three days before and after now, maps each EPGModel row into an EPGModelDescription with a null description, and posts the result. RecentMediaViewModel.loadEpgDescriptions does the same query through dbRequest.epg() and the same mapping, but it assigns the result with value instead of postValue. Both view models extend BaseViewModel, so I'll move the query and mapping there as a protected helper that takes the channel id and a callback. Each caller then decides how to publish. That keeps LiveTv on postValue and RecentMedia on direct assignment, so neither screen changes behaviour.

The doc comment explaining why EPGModel rows stand in for descriptions moves into the helper. The inline comment in RecentMedia goes away. RecentMedia will now go through PurpleSDK.db instead of its dbRequest. Those are probably the same database, but that still needs a check. A test should confirm that the window stays at ±3 days and that every mapped field comes over unchanged.